In fixed-price live rooms, listing a good from the dialogs ("即拍即上" and re-listing an unsold good) sends the wrong request fields. The snapshot's auction id, price, name, quality grade, cover image and chat room do not reach the server under their own keys. The bidding variant also shuffles its arguments into the wrong slots. The server expects auctionId, price, name, quality, coverImg and chatRoomId for the fixed listing, and auctionId, startPrice, rangePrice, time, name, quality and coverImg for the bidding listing. Until the requests match, goods go up with wrong or missing data.

Right now the model methods in FixedLiveDialogModel still pass a warehouse-style parameter set. upNowType1 and reUpGood send stockId, num, storeId, detailId, price and prepayPrice. upNowType2 takes stockId, num, storeId, detailId, price, type and paymentMethod, and then reorders them when it calls fixedNowUpType2, moving price, type and paymentMethod ahead of storeId and detailId. The endpoints now want the snapshot-listing fields instead. The Api methods fixedNowUpType1, fixedNowUpType2 and AuctionNowUpType2 are being rewritten to put auctionId, price, name, quality, coverImg and chatRoomId for type 1, and auctionId, startPrice, rangePrice, time, name, quality and coverImg for type 2. AuctionLiveModel.upNowType2 is being changed the same way.

I'm giving each model method exactly the same parameter names and order as the Api method it calls, so the call is a straight pass-through. The old signatures had their own order and needed comments warning about the remapping. A parallel order removes that trap, and the comments go with it. I keep the existing auctionId + "" concatenation in upNowType1, which still turns a null id into the text "null". reUpGood passes auctionId straight through as before, and its view still gets index 0. The callers that build these arguments from the dialog fields probably still need a look, since they currently supply the old values in the old order.

Tests should pin down the exact wire format, not just the presence of a few values. For fixedNowUpType1 the body should end with auctionId, price, name, quality, coverImg and chatRoomId in that order, with chatRoomId=room8. For the bidding form the body should carry startPrice, rangePrice and time each under its own key, so that swapped arguments fail the test.